Every request method on HttpUtil is called doGet, yet each one sends a POST with an AES-wrapped JSON body. The helper underneath on HttpRequestor is named doPost1, as if a plain doPost existed next to it. Callers reading HttpController or the tests get the wrong idea about the HTTP verb on the wire, and nothing tells them what the "1" means. The names should say that these calls POST. Behaviour must not change: the same URLs, the same body from getAesData, the same null-map handling, and the same callbacks.

Right now the JSONObject overload of HttpUtil.doGet runs on ThreadTool and calls HttpRequestor.doPost1(url, getAesData(parameter)). Its doc comment already admits that it always goes through doPost1 and never reads needParam. The HashMap overload turns the map into a JSONObject, or passes a null JSONObject along when the map is null, which getAesData sends as "{}". The two short overloads fill in needParam as false. None of this ever issues a GET, so the only problem is the name.

I'll rename all four HttpUtil overloads to doPost, including the internal calls between them, and rename HttpRequestor.doPost1 to doPost. I'm not adding doPost as a new method next to doGet and leaving the old names as aliases. Two names for one behaviour is the same confusion this is meant to remove. The project is small enough to update every call site.

The overload sets must stay as they are. A cast null is still passed as (JSONObject) null, so the JSONObject overload is picked over the HashMap one when the argument is null. needParam stays in the signatures even though it goes unused, so callers don't have to change.

Other places need updating at the same time: every doGet call in HttpController, the calls in HttpUtilTest, and probably other callers elsewhere that I still need to find with a project-wide search. A leftover call to doGet or doPost1 will fail to compile, so the build will point out anything I miss. HttpUtilTest should pin down that the renamed calls still reach the local server and give the same callback results for each path, including the empty, refused, blank and down cases. It should also check that the request arrives as a POST with the getAesData body.